In the busy button content, the modifier applied to the progress indicator is named `pieceModifier`, which says nothing about what it sizes. The name should say plainly that it is the spinner's modifier, so the composable reads clearly. Behaviour must not change.

Inside BusyButtonContent, while the button is busy, I build one modifier sized to SPINNER_SIZE. I pass it to either of two CircularProgressIndicator calls. When rememberReduceMotion() is true, one call draws a still three-quarter arc with progress 0.75f. Otherwise the other call draws the spinning indicator. Both use the content colour from LocalContentColor and the SPINNER_STROKE width. The only problem is the local name `pieceModifier`, which is unclear. Nothing else in this function calls the thing a "piece". I am renaming it to `spinnerModifier` to match the SPINNER_SIZE and SPINNER_STROKE constants it sits next to.

The value is local, so renaming it affects only this function. Both branches must pick up the new name so the sizing stays the same whether motion is reduced or not. I keep the single shared modifier rather than inlining `Modifier.size` into each call, so the two branches cannot drift apart. The same kind of naming cleanup is happening in related UI classes. No new test is needed, though existing checks on busy-state size or the reduced-motion arc should still pass unchanged.